The console's leaderboards and achievements tabs have no tests, so nothing shows that they list what the server holds. Reporting achievement progress as a float such as 50 probably fails today: the request signature is built from a different text of the number than the one the JSON carries, and the server refuses the request. I want progress reports to go through. I want the console tested end to end: the leaderboards tab should show each board with the player's nickname and points, and the achievements tab should show every achievement with its progress.

The console activity test covers the profile and logout flows, but it never opens the center or right tab. The score and achievement views could go blank, or show stale numbers, and no test would notice. I plan two tests. One seeds a leaderboard on the fake server, posts scores through `getLeaderboardsConnector()`, opens the console and clicks `tab_item_center`. The other seeds two achievements, reports progress on one through `getAchievementsConnector()`, opens the console and clicks `tab_item_right`.

Writing the achievement test brings up the signature problem. `BDHashing` appends `params.get(...)` straight into the string it hashes. For a float like 50f that text is probably "50.0", while the JSON that goes out is written by `JSONObject`, which probably writes "50". The server hashes what it receives, so the signatures differ and the report is refused. The fix belongs in `BDHashing`: format numbers with `JSONObject.numberToString` and fall back to the plain value if that throws. Formatting the values at each call site would leave the same trap for the next caller. In the test, I register a `BDArenaConnectorAdapter` and wait for the success callback with exactly 50 percent before opening the console. That tests the signing, and it makes sure the progress is stored before the tab loads.

For the assertions I want what the user actually sees. List rows probably have no stable ids, so I walk the decor view tree and look for a `TextView` whose text equals the wanted string. Data arrives asynchronously, so I use `await` and do not check right away. The leaderboard test posts 120 and then 5 and expects "125 points", so the shown value is the running total. It also checks the board title and the local nickname. The achievement test expects both titles, including "Early bird", which has no progress, and "50 %" for the one that was reported.

Separately, the connector test's logout step should clear the event log first and then wait for both the logout and auth events. That way the following login does not race against the state change that logout triggers.